Deleting a private media entry does not remove it. The delete coroutine writes the entry through the delegate, so an entry the user asked to remove stays stored and can keep showing up in search. Deletion should actually remove that one entry. A failure should still be logged without crashing.

Today `DeleteMediaDataContinuation` casts `typedDelegate.delegate` to `SearchUtils` and calls `insertPrivateEntry(type, key, value)`. The class comment even describes it as storing the entry. So the "delete" body is really an insert, and that is the bug: the call is wrong, not the error handling. I will switch it to `bindAndExecute`, passing the entry's `type`, `value` and `literal`. I still need to confirm that this call binds and runs the delete statement and that these are the right arguments. I will also correct the comment.

The cast stays inside the try. A wrong delegate type or a failing statement still becomes `createFailure`, gets logged, and the body still returns unit. The setup code wires an `app.search5.SearchUtils` instance as the repository, so the delegate should probably be that type here, but I will verify it.

A test should insert an entry, run this continuation, and check that the entry is gone. It should also check that a throwing delegate still yields unit and is logged.